The only way our Robolectric tests can sign a new user up through the login screen is a block of steps written inline in the StartApp runner. It fills in the registration form, accepts the privacy-policy dialog and follows the activity that opens next. No other test can reuse it. We want this sign-up flow available to any test in the shared base class, along with a way to get a fresh e-mail address for each run. Then tests can cover behaviour that needs a logged-in user, such as the splash screen opening the dashboard when a token is stored.

Today StartApp registers a user by hand. It clicks button_init_register, fills field_email, field_password and field_confirm_password, and presses button_ok. It then waits for either a dialog through ShadowDialog.getLatestDialog() or a started activity. If the latest dialog is an AlertDialog it clicks the positive button, waits for the next activity and prints what followStartedActivity returns. None of this can be used from another test class. I now want a test checking that SplashActivity routes to DashboardActivity once a token is stored. That test needs a signed-up user before it launches the splash, so the flow belongs in AppTestBase next to launch, waitUntil and followStartedActivity.

The helper launches LoginActivity itself rather than taking the screen from the caller. That lets a test call it without going through the splash first, and StartApp can still pass its own e-mail and password. I switch the dialog wait to ShadowAlertDialog.getLatestAlertDialog(), which is already typed, so no instanceof check is needed. I decide whether to click by looking at the next started activity: if no activity has started, the privacy-policy dialog must be waiting. The helper returns the result cast to DashboardActivity, because after sign-up the app should land there. A wrong screen then fails loudly with a cast exception. StartApp shrinks to a single call and drops its AlertDialog and ShadowDialog imports.

The stub server lives as long as the JVM, so a fixed address would collide with an earlier registration in a later test. I generate addresses from System.nanoTime() plus a static counter, which stays unique even when two calls land on the same nanoTime value. The new tests should pin down both routes: with no token the splash opens LoginActivity, and after signUp it opens DashboardActivity.